Several asset, vendor and currency utilities each build their own single-column equality criteria and single-value lookups. Some keep private copies of the same helper and others inline it. This duplication should be consolidated into one shared place, so the pattern is written once and behaves the same in every class.

DepreciationUtil has two private helpers. `eq` wraps a `Criteria` on `Column.getColumn(table, column)` with `QueryConstants.EQUAL`, and `lookup` passes that to `DBUtilities.getInstance().getResultObject` to fetch one result column. CommonAssetUtil keeps its own private `lookup`. CurrencyUtil, VendorUtil, ResourceStateInfoUtil and AssetCostUtil spell out the same construction inline. I am moving the pair to static `eq` and `lookup` methods on CMDBUtil and pulling them in with static imports. I am not making a new helper class, because CMDBUtil is already a shared util that these packages can depend on. I still need to confirm that CMDBUtil exposes both methods with the same signatures and the same exception behaviour.

The behaviour must not change. `lookup` still returns whatever `getResultObject` gives, including null, which CurrencyUtil uses to fall back to the base currency. IN criteria in AssetCostUtil stay as they are. Once the private copies are gone, I can drop the unused `Column`, `Criteria` and `QueryConstants` imports in DepreciationUtil, CommonAssetUtil, CurrencyUtil and ResourceStateInfoUtil. A test should pin down the null path and one existing lookup, such as a vendor's currency or the depreciation method names.